Requests to the ZH server fail their sign check whenever the request path contains upper-case letters, because the client signs the path exactly as written. Signs should follow the class's documented rule, hashing the lower-case path, for both the API-key and the user-credential variants.

Both `getSign` and `getSignUserId` currently concatenate `path` unchanged with the timestamp and either `Configs.getApiKey()` or the user's id and credential, then hash the result with `md5`. The class comment says a sign is the md5 hex of the lower-case form, probably the lower-case path. So any caller passing a path with capitals, such as a camel-cased endpoint, produces a sign that probably differs from what the server computes. I could lowercase at each call site, but that is easy to miss. Normalising inside these two helpers fixes every caller at once, and callers keep sending the real path in the URL.

I use `toLowerCase(Locale.ROOT)`, not the no-argument form. Under the default locale, a device set to Turkish would turn "I" into a dotless ı and break the hash. A test should check that a mixed-case path and its lower-case form give the same sign in both methods. It should also check that an uppercase "I" still lowercases to ASCII "i" when the default locale is Turkish.